In the player activities, the two link button labels are first copied from the channel into local variables and only later set on the buttons. These throwaway copies add noise to onCreate. The labels should be read straight from the channel, and what users see must stay the same.

Right now onCreate in EmbeddedVideoPlayerActivity copies channel.link1_label and channel.link2_label into the locals link1_label and link2_label. It uses them only once each, in btnLink1.setText and btnLink2.setText. Nothing between the copy and the use reassigns channel or the labels, as far as I can tell. So reading the fields at the setText call gives the same string. The YouTube and Giraffe players follow the same pattern and get the same cleanup. Keeping them consistent makes the three easier to compare.

I am not pulling the labels out into a helper or storing them as fields, since each is used once. Inlining is the smallest readable form. The click listeners do not seem to capture the locals, so no final or effectively-final capture needs fixing. That is worth a quick check anyway. A null label behaves exactly as before, because setText gets the same value. A test should check that both buttons still show the channel's labels.